Two pay failures need fixing. A third pay of an order that is still waiting should be turned away with 4000 like the second, but is not. A pay call that fails, for example when interrupted while it waits, should end with resultStatus 4000 and not without a usable status.

In PayUtils.runPay, a repeated call for an order whose session is waiting returns 4000 early. The finally block still runs on that path and calls registry.remove(hash). That drops the key the first call is waiting on. A third pay of the same order then no longer finds the session as existing and waiting, so it is not turned away. I track that early exit in a local flag and skip the removal only on that path. The callback's onEnd and session.release still run on every exit. I update the comment on the finally block to match. I do not drop the removal altogether, because every other exit must still clear the key.

Separately, the catch block only reports and logs the exception, so result is probably left unset. I set it to a 4000 result built from PayResultInfo2's memo, so callers always get a status. PayTaskTest gets a third buy of the waiting order that also expects 4000, then 6001 for the first after back is pressed. A new test interrupts the current thread, as a cancelled background task would be, calls runPay, and expects resultStatus 4000.